The class b0 in com.microsoft.clarity.n5 does two unrelated jobs. It is a view binding for several layouts, picked by kind, and it is also a thin wrapper around Glide's Registry with short methods for registering a transcoder and appending a decoder. The Glide module code has to go through this wrapper instead of using Registry directly, which makes the SVG registration hard to read and ties Glide setup to a binding class. The Glide modules should work with Glide's Registry itself, and b0 should be only a view binding.

Today b0 has two constructors. One takes a Glide Registry, stores it, and sets every view field to null with kind 0. The other takes the root and views c through k plus a kind, and leaves the registry null. Its methods n and a pass through to registry.register and registry.append, with a's arguments in a different order from append's. On a view binding built with the second constructor, calling n or a would fail on the null registry. The base Glide module a wraps the real Registry in a new b0 inside registerComponents before handing it to G. The SVG AppGlideModule then calls n and a on that wrapper.

I'll split the two roles. The registry field, its constructor, and the n and a methods come out of b0, along with the Glide imports, and the class doc keeps only the binding description. A cleaner Glide wrapper would still be an extra layer that adds nothing, so instead G in the base module will take Registry directly and registerComponents will pass the one it receives. The SVG module's override gets the same signature. It calls register(SVG.class, PictureDrawable.class, new n(1)) and append("legacy_append", InputStream.class, SVG.class, new c0(3)). The bucket moves to the front and the decoder to the end, to match append's own order.

Any other subclass of a that overrides G, and any other caller of b0's Registry constructor, n, or a, will break at compile time, so I still need to search for them. A test should check that SVG loading still decodes an InputStream into SVG and transcodes it to PictureDrawable. It should also check that b0's kind and k() behave as before.